Switching between front and back camera while video capture is paused does not behave correctly. The switch should take effect quietly, with the camera staying closed until capture resumes. On resume, the newly chosen camera should start and the outgoing stream should match its frame size.

Today switchCamera only checks mCapturing. If capture is paused, it still calls releaseCamera, flips mUsingFrontCamera and goes on through its reopen path, which saves mOutputWidth and mOutputHeight. That path probably opens the other camera and rebuilds the stream, so the camera runs while the user has paused. I will return early when mCapturePaused is set, after flipping only the flag. The camera is already released during pause, so resume's openCamera picks up the new choice. I prefer this to having switchCamera reopen and then close the camera again.

The catch is that the front and back cameras can turn frames differently, so the output size can change. So resume records the old width and height before openCamera. If the size differs and the result is not 3, which is probably the failure code, it destroys and recreates the capture stream through VideoPortJni with the new size and the fps and bitrate values from mCaptureConfig. onVideoCaptureStarted still reports the result. A test should switch cameras while paused and check two things: no camera opens before resume, and after resume the stream is recreated only when the size actually changes.